When a card has neither a bar code nor a QR code, the home-screen widget shows an empty code area. All the code views, including the placeholder image, stay hidden. Users should see the bar code / QR code placeholder graphic instead. Separately, tapping the widget's add-card button does nothing. It should open the dashboard when the user is signed in and the welcome screen otherwise, the same as the ID card widget's button. This way the widget never looks broken and its main button always goes somewhere.

Right now, when neither code image exists, the widget service hides widget_bar_code, widget_qr_code and widget_place_holder, but it still sets ph_barcode_and_qrcode as the placeholder's image resource. The comment even notes that the placeholder is set but stays hidden. The same pattern appears in a second fallback branch a little further down. The drawable assignment shows the intent was to display the placeholder, and the GONE visibility defeats it. The fix is to make widget_place_holder VISIBLE in both fallback branches, keep the two code views GONE, and update the comment to match.

At the end of the method, only linear_add_card_info gets a click handler, through AppUtils.setDashboardWidgetClick, so add_card_button has no pending intent. I want it to follow the rule WidgetIdCardProvider probably uses: go to the dashboard once signed in, otherwise the welcome screen. In this method, successDashboard being non-empty looks like the signed-in signal, so I branch on its length. I call AppUtils.setWidgetClickDashboard or AppUtils.setWidgetClickWelcome rather than reusing setDashboardWidgetClick, which opens the card view. I still need to confirm that those helpers exist with these signatures and that WidgetIdCardProvider really decides on the same condition.

A test should render both fallback branches and assert that the placeholder is VISIBLE and both code views are GONE. It should also check that add_card_button's intent targets the dashboard when successDashboard is non-empty and the welcome screen when it is empty.